When a dialog covers the floating ball, a tap on the ball's spot should still reach the ball and open the user center. The dialog's touch forwarding still targets the old float view instead of the floating ball controller that now owns the ball's position and click.

Right now the dialog's touch listener reads the raw touch point and asks AppContext2 for getFloatView().getPosition(). If the point falls between touchX - touchSlop / 3 and touchX + touchSlop, and the same for y, it calls performClick() on that view. FloatingController now has its own getPosition(), which returns (0, 0) while the ball isn't shown, and performClick(), which opens the user center only when shown. So I'll route both calls through getFloatWindow(), which is probably the accessor returning that controller; I still need to confirm that. Only the accessor changes; the hit-test bounds and the null-to-0 defaulting stay the same.

Edge cases: a hidden ball reports (0, 0), and performClick is a no-op then, so nothing is forwarded. Until resetDialog has run, touchSlop is 0 and no point matches. A test should check that a tap inside the region opens the user center when the ball is shown, and does nothing when it is hidden.